In LocationServer, the local variable that holds the cell-derived position is called googleCellLac. The name reads like a typo and ties the variable to a provider. Give it a plain, readable name so the code is easier to follow, and keep the behaviour exactly as it is.

When GoogleCellLocationParser.readJSON succeeds, the code builds a Location with the provider string "CellLocation". It sets latitude and longitude by parsing DetailAddr entries 0 and 1, stamps the current time, and assigns the result to HardWare.getInstance(context).mLocation. City and detail address come from entries 2 and 4. The local name googleCellLac is awkward: "Lac" looks like a misspelling, and the "google" prefix describes the parser rather than what the object holds. I am renaming it to cellLocation, which matches the provider string. This is the same kind of cleanup as the isFilp and discri renames elsewhere.

The variable is local to this block, so nothing outside it needs to change. The parsing, the assignments and the uncaught parseDouble behaviour the comment mentions all stay as they are. No new test is needed beyond checking that it compiles. Any existing test of the success path should still see the same fields set on HardWare.